Several Robolectric test classes each carry their own copy of the code that builds an intent for an activity by its manifest class name and checks that it resolves, plus the same "which screen did this open" lookup. Share these among the tests, so each check is written once and the test files stay short.

MapAndDatabaseTest has a private byClassName that builds an intent with a ComponentName under com.pritemex.nirogam. It asserts that the intent resolves against the application's package manager and then returns it. PagesTest inlines the same three steps in flashPageStartsByItsClassName. Several test classes also repeat shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The shared Screens helper already holds tap, chosen and shown, so I'll move byClassName there, unchanged, and add an opened helper next to it. In this file that means dropping the private method and its ComponentName, Intent and RuntimeEnvironment imports, and importing Screens.byClassName statically.

I keep the resolve assertion inside the shared helper. Its point is to prove that the manifest declares the activity under that exact name. Screens then needs assertNotNull, ComponentName and RuntimeEnvironment imports. The existing map test should still build MapNiro through the helper and pass as before. In PagesTest, next() mixed component names with toUri strings. I'll split it: opened covers in-app screens, and a separate helper checks the action and the data string for external intents.